The camera setup in `TaskRunnable` does not line up with the CameraX library the app depends on. Both places that start a preview with image analysis go through in-project wrapper types and through classes and methods whose names do not match CameraX's, such as `unbindAllUseCases`, `bindUseCases`, `options` and `G`. These calls probably do not resolve against the real library. The wanted result is that both binding paths build against CameraX's own builder, config, camera-filter and process camera provider APIs. Their runtime behaviour should stay the same, so the preview and analyzer keep working when the library is updated.

Right now `TaskRunnable` has two nearly identical blocks. The only real difference is the analyzer id passed to `EmailHandler`: 4 in one and 6 in the other. Each block builds a filter list with `X_2(1)`, wraps it in a `CameraFilterSelector`, and creates an `AnalysisConfigBuilder` from `cameracore`. It then builds options through `Q_2(f0_2.c(builder.options))`, checks them with `U_2.G`, sets an analyzer with a fresh `Ref.BooleanRef`, and finally calls `unbindAllUseCases` and `bindUseCases` on a `cameraController`. That controller is typed through `cameraprovider.CameraLifecycleProvider`. A bind failure goes to `LogTree.logError()` and is not rethrown.

The problem is the naming. These types and members are unclear local names, not CameraX's API. `Q_2`, `U_2` and `X_2` are, by their role, the image-analysis config, the image-output config and the lens-facing camera filter. The builder is CameraX's `ImageAnalysis.Builder`, and its backing config is exposed as `mutableConfig`. Validation is `validateConfig`, and the provider is `ProcessCameraProvider`, whose methods are `unbindAll` and `bindToLifecycle`.

One option is to rename every use site to the CameraX names. I would rather use import aliases that keep the local names `Q_2`, `U_2`, `X_2`, `AnalysisConfigBuilder` and `CameraLifecycleProvider`. That way the blocks keep their shape and the change stays small. Only the member names that really differ get corrected: `mutableConfig`, `validateConfig`, `unbindAll` and `bindToLifecycle`. A rename throughout the file can come later. Right now I want the code to compile against the library without touching the rest of the flow.

A few things need checking.

- **`V_2` and `f0_2`:** both stay in the impl package, `V_2` through its current import and `f0_2` through its fully qualified name. I need to confirm they resolve. `f0_2.c` in particular is supposed to produce the config that `ImageAnalysisConfig`'s constructor accepts.
- **`X_2(1)`:** the argument probably means the back lens. I should check it against the lens-facing constants.
- **Restricted API:** `mutableConfig` and `validateConfig` are restricted CameraX API, so lint may flag them.

Other files also need work:

- The declaration of `cameraController` must now have `ProcessCameraProvider` as its type.
- The old `cameracore.AnalysisConfigBuilder` and `cameraprovider.CameraLifecycleProvider` wrappers may become unused and need a look.
- Any other callers of `unbindAllUseCases` or `bindUseCases` need the same update.

A test should run both binding paths and check the following:

- `unbindAll` runs before `bindToLifecycle`, so only the current preview and analysis pair is bound.
- The selector built from the lens filter and the analysis use case with the validated config are the ones passed to `bindToLifecycle`.
- An exception thrown from binding gets logged and does not propagate.
- Each binding gets its own `BooleanRef`, so the analyzers for ids 4 and 6 do not share state.